The sprite class we use for fading, centre-anchored images is named FadingSprite, which sits confusingly close to the engine's FadeSprite that PuffEffect also uses. We want a clearer name that says it fades and is positioned by its centre. Every screen and effect that uses it should be updated, and nothing else should change.

Many places construct FadingSprite from com.quabevex.game.rocketcraze and then call setPosition with what look like centre points. Examples are the loading icon at 240, 400 here, the splash logo at half the width and height, the moon at 240, 100, the title sprite and the item icons. PuffEffect holds one FadingSprite core next to an array of the engine's FadeSprite, and the two names are easy to mix up. The fix is a rename. I will not fold the class into FadeSprite, because callers probably rely on its centred positioning and merging could shift every icon.

The renamed class keeps the same package and the same constructor taking an activity and a resource. Every import, field, local variable, array type and constructor call has to change: LoadingScreen, SplashScreen, MainMenuScene, StatsScreen, GameScene, ItemUpgradeHelpScreen, UpgradeScreen and PuffEffect, plus any other files that still reference the old name. A clean compile shows nothing was missed. A visual check should confirm the sprites still appear where they did before.